The presenter methods in the template ("moban") screen have misleading names. Its fetch method is called getLinkList. getWordVoice takes a parameter named moban. creatLink takes task_id, type and moban_id, which really carry the section id, word count and star count. Rename them to match what they mean so callers stop misreading the contract. Behaviour must not change.

In MobanPrensenter, getLinkList(linkid) fetches the template list for the screen. getWordVoice(moban) passes a word to model.getWordVoice. creatLink(task_id, type, moban_id, voice_data) forwards to the model's creatLink, which puts them into the section_id, word_count, star_count and others request fields. Anyone reading the presenter signature would guess that type is a category and moban_id a template id, which is wrong. I rename the method to getMobanList and the parameters to word, sectionId, wordCount, starCount and voiceData. This mirrors the model's new names, and the JSON keys stay as they are, so the request payload is unchanged.

Renaming only the parameters wouldn't be enough for getLinkList, because ReportPrensenter also has a getLinkList, and it means something else there. The call site in MobanActivity has to move to getMobanList. Any other callers of these presenter methods still need a look. Parameter order and types stay the same, so a positional caller of creatLink compiles and behaves as before. A test should check that creatLink still sends section_id, word_count, star_count and others with the same values in the same positions.